Several string helper calls in the navigation args class for usage history pass an empty string literal with a redundant `as Any` cast. These casts clutter the exception messages and `toString()` output code and hide the argument's real type. The calls should pass plain string literals, consistent with the other decode helpers used in the same expressions.

Today `UsageHistoryFragmentArgs` calls `CouponBrand.xorDecode("" as Any)` in three places: in the `UnsupportedOperationException` message built when `subTransType` can be neither parcelled nor serialized (once in the Bundle path, once in the `SavedStateHandle` path), and in `toString()`. Next to it, `SettingResponse.decodeString("")` takes a plain string. Casting a string literal to `Any` adds nothing at the call site. It probably only compiles because the helper's parameter is declared as `Any` or something similarly broad. I will confirm that signature before relying on it.

The fix is to drop the `as Any` and pass `""` directly at all three sites. The same cleanup is happening in sibling classes that call `UiUtils.xorDecode`, `hle.k` and `StringDecoder.decode`, so the style matches across the project. If `xorDecode` is overloaded, removing the cast could pick a different overload, so I need to check which one gets chosen. A test should confirm that `toString()` still produces the same text and that the unsupported-type exception message is unchanged.